The landscape video controls binding gives no way to reach the action button in the layout, so the playback screen cannot enable or wire it up. Screens need access to that button by id, and must still work when the layout has no such button.

Right now MultiscreenLandVideoControlBinding exposes fields such as muteCheckBox, captureImage and fullscreenImage, all passed into its constructor and all @NonNull. The action button with id action_image has no field, so the playback screen would have to call findViewById on the root itself. I want a public field, actionImage, that the binding fills in. It should come from a lookup on _root by R.id.action_image, which is the same lookup the new binding classes use for their views, rather than from one more constructor parameter. Adding a parameter would break every caller of the constructor.

The field has to be @Nullable because a layout variant may not contain that id, and findViewById then returns null. That means the playback screen must null-check before enabling the button. I'm typing it as a plain View because nothing in the binding pins down the widget class. A test should inflate the landscape layout and check that actionImage is found when the id is there. It should also check that a layout without the id leaves the field null and does not crash.